The recharge confirm handler still uses old names for the data holder's amount and type fields and for the dialog's close method, so it no longer lines up with the renamed fields and API. Confirming a recharge should fill the holder and close the dialog as before.

In the valid-amount branch, RechargeConfirmListener copies the remark into activity.dataHolder. It sets the negated amount and type 4 there, then the member id, then closes the dialog and opens the password dialog. It writes to `amount` and `type` and calls `dialog.closeDialog()`. Those names have been renamed elsewhere, probably to `money`, `typeId` and the standard `dismiss()`. The other classes are being moved to new names in the same way (`priceFormatter`, `sales`, `syncGoodsAdd`). I only swap the identifiers and keep the values: the negated `Double.valueOf(money)`, the literal 4 and the member id.

The order matters. The dialog must still close before `showPasswordDialog()` runs, so the two never show together. The branch conditions stay as they are: the amount must not exceed the balance and must not be zero, and zero gets its own toast. I still need to check that whatever reads the holder after the password step also reads `money` and `typeId`. A test should confirm a recharge with a valid amount. It should check that the holder has the negative amount, type id 4 and the member id, and that the dialog is dismissed before the password prompt appears.